The InputTarget interface, like some other interfaces in the package, declares itself and every method with redundant abstract and public modifiers. These clutter the code, trigger lint warnings, and look unlike ordinary Java. The interfaces should read as standard, idiomatic declarations with no change in behaviour.

Today InputTarget is declared as a public abstract interface, and each of its methods carries public abstract. Those modifiers are implicit on an interface and its members, so they add nothing. I want to strip them so that only the plain public interface declaration and bare method signatures remain. The method names, parameters, return types and order all stay as they are. The public modifier on the interface itself has to stay because it controls visibility outside the package, unlike the member modifiers.

This is part of a wider tidy-up, not a one-off. The same cleanup applies to doAction, and nearby cleanups drop stray semicolons after method bodies in EditTextInputTarget, unused imports, redundant casts, and an unused Region allocation. Implementers such as EditTextInputTarget already declare these methods public, so they need no change. Nothing observable should change, so I need no new test beyond confirming the project still compiles and existing behaviour holds.